The rectangle that overlays use for their screen bounds has fields named `right` and `bottom`, but they hold a width and a height, not edge coordinates. Every reader has to learn this. Code that trusts the names draws, hit-tests and centres text in the wrong places. One overlay even carries a comment warning that `right` and `bottom` are sizes. The size fields should be named for what they hold, and every overlay that reads or writes them should use those names. Rendering, hover and hit-testing must behave exactly as they do today.

Overlay2D fills in its bounds rectangle in one of two ways. With absolute bounds it copies absoluteX, absoluteY, absoluteWidth and absoluteHeight. Otherwise it scales the relative fractions by the device width and height. Either way, `left` and `top` get a position, while `right` and `bottom` get a size. The render path then treats them as sizes. The hover test checks `x + w >= pointerX` with w taken from `right`. drawQuad and drawImageEx receive `right` and `bottom` as width and height. The text layout uses `bounds.right` as maxTextWidth. The centring in textMode 1 subtracts the texture size from `right` and `bottom` and halves the result. The code works, but the names say something different from what the values are.

The rectangle type itself is the root cause: its extents are named as edges, and every consumer quietly stores sizes in them. MobileInputOverlay shows the cost. It needs a comment explaining that the far edge is left plus right, and that comment is the kind of thing that gets missed when someone writes new hit-testing code.

There are two ways to fix this. One is to make `right` and `bottom` real edges. That would mean rewriting every comparison as `right >= px` and converting back to sizes at every drawQuad, drawImageEx and centring call, because the renderer takes width and height. Each of those conversions is a chance to create an off-by-one bug. The other is to rename the fields to `width` and `height` and leave all the arithmetic alone. The data already is a size everywhere, and the renderer wants sizes, so renaming gives the smallest change with no change in behaviour. I am choosing the rename.

The keep-aspect branch needs care, because it writes back into the bounds. It scales the box width by the image's height-to-width ratio. If the resulting height is larger than the box height, it shrinks both dimensions by box height divided by that value. It then stores dw and dh back, so the text wrap width and the centring area follow the drawn image. Those writes must now go to `width` and `height`, and the guard that skips a zero-sized image or box must check the renamed fields. The hover test keeps its inclusive comparisons on every edge. In MobileInputOverlay, the hit test in render and the one in containsPoint must stay inclusive in the same way.

Other parts of the project have to move too. The rectangle type needs its fields renamed. MobileInputOverlay needs the same mechanical rename and the stale comment trimmed. Any other code that reads these bounds still needs a look. In particular, anything that may have treated `right` or `bottom` as a true edge needs checking, since such code may have been silently wrong and should be judged on its own.

A test should pin down that the absolute bounds give a width and height equal to absoluteWidth and absoluteHeight. It should check that relative bounds scale by the device size. It should check that a pointer exactly on the far edge, at left plus width, still counts as hovering or contained. For keep-aspect, a 200x100 box with a 64x64 image should shrink the bounds to 100x100.